In the crowdfunding list, cancelling a favorite removes or updates the row at once, even when the cancel request fails or the server refuses it. The list then shows the item as no longer favorited while the server still has it favorited. The row should only change after the server has confirmed the cancel. If it fails, the favorite should stay visible so the user can try again.

Right now onCareCancel calls favoriteCrowdFunding(0, item.crowdFundingId) and then calls view?.onSubjectFavoriteCancel(helper, item) straight away, so the UI update is optimistic and ignores the result. That shared helper probably does its own subscription and gives nothing back that I can use here. So for this path I'll subscribe directly to netInterface.favoriteCrowdFunding(item.crowdFundingId, 0). I'll use the same io/main-thread schedulers and bind it to FragmentEvent.DESTROY_VIEW through lifecycleProvider, so a late response after the view is destroyed is dropped.

In onNext I only notify the view when emptyNo.returnCode >= 0. A negative code means the server rejected the call, which I believe matches how NetCallback reads it, though that is worth checking. onError does nothing, so the row stays in its favorited state. A test should check three cases: onSubjectFavoriteCancel is not called on a network error, it is not called on a negative returnCode, and it is called exactly once on success. Other callers of favoriteCrowdFunding can stay as they are.